The data-binding classes for our layouts, such as ItemUserCommonBinding, obtain their default binding component from a class in a package called unnamed. That is not the standard way the data-binding library exposes the default component, and it ties every binding to an ad-hoc helper outside the library. Across the bindings, some of these call sites use getDefaultComponent() and others use getInstance(). The bindings should get the default component from the data-binding library itself, the same way in every class, so that inflate and bind behave as the library intends.

Right now ItemUserCommonBinding imports DefaultBindingComponent from the unnamed package. Each convenience overload calls DefaultBindingComponent.getDefaultComponent() and forwards the result to its deprecated sibling that takes an explicit component. Those overloads are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The deprecated overloads then pass that component to ViewDataBinding.inflateInternal or bind. Other binding classes do the same thing through DefaultBindingComponent.getInstance(). So the project has a local shim, with two different accessor names, standing in for what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides.

The fix is to import DataBindingUtil and call its getDefaultComponent() in all three convenience overloads. The deprecated overloads stay as they are, because they already accept any nullable Object component. The Javadoc that says "Uses DefaultBindingComponent" needs rewording to match. I considered keeping the shim and just making it delegate, but that would leave the odd package around and keep the getInstance/getDefaultComponent split. Pointing directly at the library removes both.

This is not specific to this class. The turntable price, topic search history, list player view, custom none player UI and coupon dialog bindings need the same swap, including the ones that currently call getInstance(). Other files probably need it too. Once no binding references the unnamed class, whether it can be deleted still needs a look. A test should inflate and bind each layout through the no-component overloads and confirm that the returned binding is non-null and exposes its views, such as vCommonLine. It should also confirm that attachToRoot false does not add the view to root.